When something unexpected fails while the connection/unit list is being built or acted on, this screen shows its own internal-error alert and then returns to the main menu list, apart from any other error handling. Failures from this screen should be reported through one consistent path, so the message and the screen the user lands on match the rest of the screen's error handling.

Right now the catch block prints the stack trace and then builds an alert inline. The text is the ERROR_INTERNAL_ERROR string with "IE8" appended, under ERRORALERT_TITLE, as AlertType.ERROR with timeout -2 so it stays until dismissed. It is created lazily and kept in the errorAlert field, and the code goes through an odd local alias _this before calling showScreen with the midlet's power mobile menu list as the next screen. That duplicates alert handling in one place and fixes the return target to the main menu, whatever state the drive session is in.

I keep the printStackTrace call and pass the Throwable to handleError, so the report and the next screen are decided in one place. Then the errorAlert field and the AlertType import have no use left, but Alert is probably still needed elsewhere in the class. I still need to check that handleError covers any Throwable and gives a sensible message and target. I should also confirm nothing else reads errorAlert. A test should force a failure in this path, check that the shared error screen appears and can be dismissed, and check that the unit list still works normally afterwards.